The map list card cell, like several sibling widget cells, names things inconsistently. The override of generateWidgetParameters calls its first argument widgetItemKey, while other cells call the same argument itemId, widgetName or parentSectionId. Local variables in initUI carry the m prefix that this codebase uses for fields. initUI also keeps an unused Resources lookup and its import. The result is hard to read, and it hides which argument is the section and which is the widget. Behaviour must stay exactly the same. Only names change, and unused code goes away.

In initUI, the card cell fetches getResources() into a local r and never reads it. The Resources import exists only for that line, so both can go. Further down, inside the branch that shows the address container, the code declares a final local ImageView called mImageAddressIcon. It picks the right-side icon view when mIsRtl is set and the left-side view otherwise. It then builds two bitmaps, called mAddressIconBitmapSource and mAddressIconBitmapColored, recolours the location icon with the subtitle font colour, and makes the icon visible. These are locals, but the m prefix makes them look like fields. A reader could assume the bitmaps are cached across calls, which the comment above them says they are not. I plan to rename them to addressIcon, iconSource and coloredIcon.

The parameter naming problem is spread across the widget hierarchy. Each override of generateWidgetParameters forwards its two strings to super and reads widget settings from the second string. Some cells name the pair (itemId, dataid), some (widgetName, tag), some (parentSectionId, widgetId), and this one (widgetItemKey, widgetId). The second argument is plainly the widget id, since it is what WidgetsSettings lookups receive. The first is named parentSectionId in two map cells, so sectionId with widgetId is probably the most accurate and consistent pair. I will apply that pair here and in the sibling cells. In those cells, the settings calls that used dataid or tag must switch to widgetId.

I am not adding an abstraction or changing the order of the calls. The comment about the card cell relies on the margins being set after the super call, so that the zeros override the base values, and that order has to stay untouched. The same goes for the RTL branch choosing between the right and left icon IDs. A purely mechanical rename keeps the risk near zero. Java parameter names do not affect overriding, so callers are unaffected. I should still check that the base declaration reads sensibly next to the new names.

Edge cases amount to making sure every renamed reference is updated consistently, especially the two-step bitmap creation, where iconSource feeds createColoredBitmap. The build itself catches a missed rename. No new behaviour needs testing. A rendering check should confirm that the card cell still places the address icon on the right for RTL and the left otherwise, and tints it with the subtitle font colour. It should also confirm that margins still come out zero after parameter generation.